Several value classes, RadioChatSuccessState among them, implement equals through a project-local Equality.areEqual helper. The project already depends on the Kotlin runtime, which offers the same null-aware equality check in kotlin.jvm.internal.Intrinsics. Keeping a private copy of that logic means two implementations that could drift apart and one more class to maintain. The wanted outcome is for every equals implementation to use the standard Kotlin helper, with exactly the same equality semantics as before, including the way null fields compare.

Today RadioChatSuccessState.equals compares radioName, channelBranding, input, messages, userName, recordingState and mediaConsent with Equality.areEqual. The booleans isConnected and isConsentChecked are compared with !=. The nullable lastReadMessageId has its own branch, where two nulls match or two equal strings match. The same helper appears in many other small value types, such as Settings2, PushChannelId, ObjectLocation and TrackEndedEvent, and in a few non-equals spots such as the "Chromecast" check in CastTargetFactory and ValueClassChecks. Equality is probably just a null-safe wrapper around Object.equals, the same as Intrinsics.areEqual, which makes it a duplicate of something the Kotlin runtime already ships.

My plan is to change each Equality.areEqual call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in every file that uses it. I won't inline Objects.equals or hand-write null checks, because that would change the shape of many equals bodies and mean reviewing each one again. A name-for-name swap keeps every comparison and its order as it is, and the null-handling comment in ObjectLocation stays accurate. The lastReadMessageId branch and the primitive comparisons stay as they are. Before I can delete Equality, I still need to check the files not yet touched and make sure nothing else calls it.

The key edge case is null. Whether two null fields count as equal, or a null against a non-null, must give the same answer before and after the swap, so I should confirm Equality's semantics match Intrinsics first. Tests should check that equals on RadioChatSuccessState and a few of the other types is symmetric. They should check that equals changes when any single field differs, and that null fields on both sides still compare equal. They should also check that the "Chromecast" device-name branch still fires.